The scheme-coloured control skin is its own separate kind of skin. It keeps its own body, sizing and pressed state instead of being a variant of the alpha skin. So it cannot be handed to places that now take an alpha skin, such as the time bar's today and tomorrow parts, when those are themed from a style sheet. I want the coloured skin to be accepted anywhere an alpha skin is. It should keep its current behaviour: scheme or fixed colour and alpha, a dark pair while held down, and dark values falling back to the plain ones.

Today ColoredSkin extends DisplayContainer and implements Sprite and IPressable directly. It adds the body as a child in init and forwards width, height and setSize to DisplayUtil on the body. It also tracks its own isPressed, and setPressed returns early if the value is unchanged before calling applyColors. AlphaSkin already does all of this: it holds a body and is a DisplayContainer, Sprite and IPressable. ColoredSkin repeats that work in parallel, so it cannot be typed as an AlphaSkin, and the new skin setters on TimeBar only take AlphaSkin.

I'll make ColoredSkin extend AlphaSkin(body) and drop the duplicated container, sizing and pressed code. The hook is AlphaSkin.applyAlpha, which is probably called whenever the pressed state changes. I'll open it up and override it so it runs ColoredSkin's applyColors. That way the dark colour and alpha still take over while the skin is held. I'll also open AlphaSkin's setColorKey and setAlphaKey and override them, so a key set through an AlphaSkin reference lands in ColoredSkin's own fields. Their parameters become String? to match. Null should be fine, because the key fields are already nullable. I prefer this to a shared interface because AlphaSkin already carries the body and pressed logic I want.

A few things still need checking. AlphaSkin has its own applyColors, so I need to confirm it doesn't clash with ColoredSkin's. The override also skips AlphaSkin's beyondLimit path, so I should see whether any caller depends on it. Tests should cover several points. A ColoredSkin must be accepted where an AlphaSkin is expected. Pressing should switch to the dark pair, and unset dark values should fall back to the plain ones. Size setters must still reach the body, and null keys should pass cleanly.